The forgot-password completion screen, and other fragments and activities like it, still declare `createBinding` as returning the old `ViewDataBinding` type. The binding base classes and the inflation helper now use a different binding type. Every screen's binding factory should match that type so the screens build and inflate consistently.

`FinishForgotPasswordFragment` extends `DataBindingFragment`. Its `createBinding` is declared to return `ViewDataBinding` and returns `androidx.databinding.g_2.c(R.layout.fragment_finish_forgot_password, inflater, container)`. The binding contract appears to have moved to `B_2`; I'm not sure what that name means. `g_2.c` and the base classes' `createBinding` probably now use `B_2`. An override cannot declare a wider return type than the method it overrides, so this signature no longer fits. I could add a cast at each call site, but then every screen would hide the mismatch instead of agreeing with the base class. So I'll change the import and the return type to `B_2`, and leave the layout id and the `DataBindingUtil` import as they are.

Other screens need the same change:
- the fragments on `DataBindingFragment`;
- the `BaseSceneActivity2` activities, whose `createBinding` has no parameters;
- `NewPasswordFragment` and `VerificationCodeForgetPasswordFragment`, which still use `BaseFragment` with `inflateBinding` and move to `DataBindingFragment` with `createBinding`.

A test should confirm that each screen builds and inflates its own layout's binding.